The upgrade screen turns the typed cash-out amount into a number in two places: the live text watcher and the check before the real-name dialog. Each has its own copy of the lenient parsing, where empty or partial input such as a lone "." counts as 0. The two copies can drift apart. Both places should share one parsing rule, and what users see must stay the same.

Today onTextChanged stores the text in upgradeMoney. It maps an empty string to 0, otherwise calls Double.parseDouble, and falls back to 0 on NumberFormatException. It then uses `amount <= 0` to choose between rlClickConfirm1 and rlClickConfirm. showRealNameDialog first checks that upgradeMoney is non-null and non-empty, then repeats the same try/catch before the "兑现数量不能低于0" toast. I want one private static helper that takes the text and returns the parsed double, or 0 when parsing fails. Both callers then compare its result against 0.

I can drop the explicit empty-string case in the watcher, because Double.parseDouble("") already throws NumberFormatException and so lands on 0. The result is the same. Null never reaches the helper. In the watcher the value comes from s.toString(), and in showRealNameDialog the existing null/empty guard stays in place, so the "请输入兑现数量" path is untouched. I am deliberately keeping the helper's contract the same as today's code and not tightening it. That keeps this a pure consolidation.

A test should pin down the helper's results for "", ".", "0" and a positive value like "0.5". It should also confirm that the confirm-button swap and the dialog toasts still follow the same thresholds.